The fingerprint registration activity has fallen out of step with its shared view model, whose API has been reworked, and the screen no longer builds. The activity should work against the view model as it stands now. That means the same credential type handoff, lock and user load, status-driven title, and leave-confirmation behaviour. A failed load must still close the screen. The coordinator view lookup used for the status bar tint should fail loudly rather than quietly pass a missing view along. Registration must keep behaving the same for users.

Right now the activity reaches into `RegisterCredentialForUserViewModel` through accessor-style calls. It writes the credential type through `getCredentialTypeLiveData()`, starts the data load with `loadLockAndUser(lockId, managedUserId)`, observes `getRegisterStatus()` for the title, and asks `hasUnsavedProgress()` to decide whether a back press or up navigation shows the leave dialog. The view model now exposes these as `credentialTypeLiveData`, `setLockAndUser`, `registerStatusLiveData` and `isFromInviteStarted()`. The old names no longer resolve, so the activity is the part that has to move.

Most of this is a rename at the call sites. There is one type change. The load now hands back `Result<Unit>` and no longer returns `Result<Lock>`. `onDataResult` only ever checked for `Result.Failure` and finished the activity, and it never used the lock, so I change its parameter type and keep the body as it is. The comment above it already says a success needs no action, and that stays true. I also keep passing `lockId` and `managedUserId` through even when they read as null, as the existing comment notes, because the view model decides what to do with them.

The leave-dialog check is the place I need to be careful about. `isFromInviteStarted()` replaces `hasUnsavedProgress()` in both `onSupportNavigateUp` and `handleBack`. The name suggests a narrower condition, probably that the flow started from an invite and has progressed. I still need to confirm in the view model that it is true in the same situations where losing progress would hurt. Otherwise back would silently finish a half-done registration. The surrounding ordering does not change. On the final step, up navigation finishes right away. At the start destination, back either asks first or finishes.

For the status bar tint I switch from `findViewById` to `requireViewById` for `R.id.coordinator`. With `findViewById`, a missing coordinator would reach `applyStatusBarTint` as null. `requireViewById` throws right at the lookup, which makes a layout mismatch obvious. The framework method on Activity has an API-level requirement, so the project's minSdk needs a look. If it falls short, the compat variant is the fallback. The status observer still attaches after the graph is set. The comment about replaying the latest status once the activity starts still holds, since that is `LiveData` behaviour and not a name.

Tests should pin down three things. First, a `Result.Failure` from `setLockAndUser` finishes the activity and a success does not. Second, at the start destination, back shows the leave dialog when `isFromInviteStarted()` is true and finishes when it is false. Third, the credential type written before the graph is attached is the one the fragments read. A check that the title follows `registerStatusLiveData` after recreation would also guard the replay ordering.